Local variable names in the Pins_Gsat activity are misleading, and the same kind of naming is spread across the other load and pins screens. A SharedPreferences handle is called getPeople, as if it were a method. The spinner's text is held in getSelected. The contact id from the picker is called val. Each phone number read from the cursor goes into a variable called name. These names make the code harder to read and review, and the same idea gets a different name in every activity. Local names should say what they hold and match across screens. Behaviour must stay exactly the same.

In onCreate, Pins_Gsat reads the "PEOPLE_PREFERENCES" store in private mode and pulls the "GATEWAY" string into allGateway. The handle is named getPeople. That reads like an accessor, and the file holds gateway settings, not people. The spinner's item-selected handler writes "Selected" plus the chosen item into the Selection view. It reads the text back into getSelected and compares it case-insensitively against labels such as "SelectedGPINOY 99" and "SelectedGSAT 200" to set Amount. In onActivityResult, the last path segment of the picked contact URI is stored in val and passed as the CONTACT_ID query argument. Each Phone.NUMBER value is stored in name and added to contacts. When there is only one entry, name has its dashes stripped and goes into etcustnumber.

The real confusion is in the contact code. A variable called name that holds a phone number invites someone to display it as a name later, or to add a real display-name lookup and clash with it. val says nothing about being a contact id. I'll rename these to phoneNumber and id. getSelected becomes selection, and getPeople becomes settings. Other activities will use settings for the same preferences handle: Pins_Card, Load_TouchMobile, Menu_Pins, Load_Meralco and Load_FundTransfer among them. So one name covers the concept across the app.

I considered going further in Pins_Gsat. The repeated if blocks could become a map from label to code. The "Selected" prefix round-trip through the TextView could be dropped by reading parent.getItemAtPosition directly. But that changes structure and risks behaviour, for example the case-insensitive match and the side effect of setting Selection's text. This pass is naming only, so the comparison strings, requestFocus calls and Amount values stay as they are. Fields and view ids such as Selection, Amount and globeotheramount keep their names, because other code or layouts probably refer to them.

The edge cases come from scoping. allGateway stays final and is still captured by the inner click listener. The rename must not shadow anything. id is safe inside onActivityResult because there is no other local with that name there. It is worth confirming that nothing else in the method, such as the alert's item handler, declares its own id. phoneNumber must be renamed at every use. That includes the single-contact branch, which strips "-" from the last value read. Missing one would leave a dangling reference, and the compiler would catch it.

No new behaviour needs a test. The checks are that the project compiles and that these paths still work. Picking a contact with one number should fill etcustnumber without dashes. A contact with several numbers should show the chooser. Each GSAT spinner choice should still set Amount to GPINOY99, GSAT200, GSAT300 or GSAT500. Send should still address the configured gateway.